When every one of the 29 numbers in the random-screen draw has been used and no screen flag is enabled, the screen never stops trying: it resets the draw history and keeps recursing. Instead, it should close cleanly when nothing is left to open.

In es_menu4_5_2, the random-next-screen routine keeps a draw history in animListItems. When the size reaches 29, it clears the list so the do-while loop can always find a free number. Each draw adds its number to the history. If the matching setting field (such as setting4_3_0) is not 1, launch stays null and the routine calls itself. The existing comment already admits the flaw: if no field equals 1, the history fills, resets, and the recursion never ends. The code only works if a caller guarantees that at least one flag is 1.

The fix is to treat a full history as "nothing is enabled." I still clear the list so the next visit starts fresh, but I then call finish() and return instead of starting a new cycle. Adding an extra scan of all the flags up front would duplicate the 29-way branch, so I am not doing that. The do-while still always has a free value, and the recursion depth stays bounded by the numbers left in the cycle. I also update the comments to match. The sibling menus (es_menu2_3_5, es_menu4_7_4, es_menu2_7_6, es_menu4_7_6, es_menu2_4_2) get the same treatment. A test should set every flag to something other than 1 and check that the activity finishes without overflowing the stack. A second test should enable one flag and check that that screen is launched.